The file-detail download listener and the download manager refer to task and listener types with unclear names, such as DownloadTask2 in one place and e.d.a.a_2 or e.d.a.t in another. The listener's parameter types probably do not match the manager's interface. Download progress and completion for file details should reach the list through the FileDownloader library's own types, under readable names.

Right now the file-detail listener implements DownloadManager.DownloadStateListener. On completion it sets the item's progress to 100 and refreshes the activity's adapter. It ignores errors. On progress it sets progress*100/total. Its callbacks take DownloadTask2, but the interface declares e.d.a.a_2, and the adapter extends e.d.a.t with single-letter overrides. It is unclear what those types are, and the listener probably does not line up with the interface. The manager already calls a builder with create, setCallbackProgressMinInterval and setPath, which is FileDownloader's API. So I am moving every signature to BaseDownloadTask and FileDownloadListener rather than adding a wrapper type of our own. The interface, createListener, getImpl and the adapter all change with it. The adapter's overrides get their real names: pending, error, completed, paused, progress and warn.

The behaviour should stay the same. The adapter still skips every forward when the listener is null. Pending, paused and warn stay empty. A test should pin down that completion sets 100 and notifies the adapter. It should check that 512 of 2048 gives 25. It should check that a null listener never receives a call.